The outgoing-value class TypedValue2 no longer builds against the reworked shared helpers. The byte-conversion helpers now live in BytesKt as plain functions taking the number, and Position's checks and packed-string splitting sit on Position.companion under new names. NameFinder is now generic, and the settings loader passes TypedValue2.Parser.INSTANCE as a NameFinder to unpack the outgoing protocol. TypedValue2 needs to follow these APIs so the console can build, encode and send typed values, and restore saved outgoing protocols, with the same results as before.

TypedValue2 still calls the old helpers. Integer types (x in 1..4) parse into an Int, and types 5..8 parse into a Long. Each is turned into bytes with the receiver-style toBytes extension, with x as the first argument when withType is set (otherwise 0) and false as the second. Type 9 turns a float or double into its raw bits and encodes them with a length of 4 or 8 and true. Parsing from components checks the first number with Position.isValidType and the pair with Position.isValidPair. Parser splits a packed string into two or three parts with Position.splitComponents and implements a NameFinder with no type argument. None of these match the helpers as they now stand.

I am keeping the arguments exactly as they are and changing only the call sites. Int values and float bits go to BytesKt.intToBytes, and Long values and double bits go to BytesKt.longToBytes. The Int/Long split already follows the x ranges, so each branch maps to one helper. The checks become Position.companion.isValidCoordinate and isValidPosition, and the splitting becomes Position.companion.splitPacked with the same 2..3 component bounds. Parser implements NameFinder<Position>. I keep parse(packed) returning TypedValue2?. Whether the generic interface needs more from Parser than that, such as a findByName override like DataPosition's factory has, still needs a look.

Behaviour should stay the same at the edges. A bad coordinate or pair returns null instead of a value. The value string defaults to "" when only two components are present. An unsupported y within a type still throws IllegalStateException. The comment says non-numeric or missing components end in null, and I should confirm that still holds once the split is renamed. The settings loader reads incoming before outgoing and stops on null, so a null from this parser keeps the outgoing protocol from loading.

Tests should cover several things. Integer and long types should give the same bytes as before, both with and without withType. Float and double values should encode their bit patterns at 4 and 8 bytes. Packed strings with 2 and 3 components should parse, and 1 or 4 components should give null. An invalid x, or an invalid pair, should give null.